In the screen generator's page-building code, the local variable that holds each extra page for painting the proximity field is named `pdfpage1`. Next to `pdfpage` that name says nothing about what the page is for. It should get a name that says the page holds the proximity plot, so the loop reads clearly, with no change in behaviour.

When `debugFractalDisplacement` is false, the loop runs and, every `evolutionFrames` iterations (when that value is non-zero), it creates a new PDF page and appends it to `pdf`. It then gets the page's foreground graphics, has `fmsField.paintProximity` draw into it under a "Paint Proximity" progress indicator, closes the graphics and sets the media box to `fmsField.getSize()`. That page lives in a variable called `pdfpage1`, right beside `pdfpage`, which is later taken from `pdf.getPage(1)`. The two names look like versions of one thing, but they are not. `pdfpage1` is only ever the proximity snapshot page.

I am renaming it to `proximityPage` rather than, say, pulling the block into a helper method, because the only problem is readability and a rename keeps the risk at zero. The variable is declared outside the `if` and used only inside that block, so its declaration and all its uses move together. `pdfpage`, `g` and the control flow stay as they are. No test should change, because the PDF output is the same; compiling and a normal run are enough.